The class that builds the shared HTTP client and the Retrofit instance is written against types and methods with short, unclear names such as c0, f0, h0, z and t. Nobody can tell which library call does what, so it is hard to maintain and hard to build against the real libraries. I want it written with the named OkHttp, Retrofit, RxJava and EventBus APIs, keeping the same behaviour. I also want the four base URLs to be overridable at launch through the system properties scanner.base_url, scanner.pdf_to_word_url, scanner.pic_to_pdf_url and scanner.ad_url, falling back to today's defaults.

Today this manager holds a static client and a static Retrofit instance typed as c0 and t. It builds four interceptors, all typed as z. The url-route interceptor adds the shared headers. When a request carries a url_name header, it strips that header and takes the scheme, host and port from one of four base URLs. The token interceptor posts a TokenExpiredBean when the response code is 401, throttled to once per two seconds. The response interceptor reads the request's path and does nothing with it. The logging interceptor is set to level NONE. All of this works, but every call is a one- or two-letter method on an unclear type, and nobody can read or safely change it.

I need to map each call to the API it plainly stands for, using the way the code uses it. The request builder's a, r, B and b become addHeader, removeHeader, url and build. The url's H, L, x, D and h become newBuilder, scheme, host, port and build. y.J becomes HttpUrl.parse, u0 becomes code, and the event-bus chain becomes EventBus.getDefault().post. On the client builder I keep the same numbers: 60 seconds connect, 20 read, 10 for the whole call and 10 write. The route, logging and token interceptors stay application interceptors, and the response interceptor stays a network interceptor, in the same order. The protocol list stays HTTP/1.1 only. Retrofit gets the client, BASE_URL, the Gson converter and the RxJava2 call adapter, and createService uses create. I keep the no-op pathSegments call in the response interceptor rather than change behaviour during a rename.

For the URLs I could add a settings screen or a build-time field. A System.getProperty lookup with the current string as the default is the smallest step, though. It leaves the fields public and static, so anything that assigns them still works. It also changes nothing when no property is set. The values are read once, when the class initialises. That means a property has to be set before ApiManager is first touched, and a later change to the property has no effect on BASE_URL, which is baked into Retrofit in initRetrofit.

There are a few edge cases to watch. If a property holds a string that HttpUrl.parse cannot read, parse returns null, and the route interceptor then fails on scheme() for every request routed by that name. Retrofit's baseUrl also throws for a bad BASE_URL. So anyone who sets these properties has to give full URLs. An unknown url_name still keeps the request's own URL but drops the header. The 10 second call timeout limits every call made through this client, which is why the new APK downloader builds its own plain client.

Other code changes alongside this. BaseObserver has to implement io.reactivex Observer with onSubscribe, onNext and onError. Event posting elsewhere, such as AdNavigator, moves to EventBus. The imports have to resolve against the okhttp3 logging interceptor and retrofit2's RxJava2 adapter. The Gson converter's createDefault factory method still needs a look, to confirm it exists on the class this file imports. Callers of getOkHttpClient now get an OkHttpClient.

A test should check several things. A request with url_name set to pdf_to_word reaches the PDF_TO_WORD_URL host with the original path and without the url_name header. Every entry from getHeaders is present on outgoing requests. A 401 posts one TokenExpiredBean even when two arrive within two seconds. With scanner.base_url set before class load, both BASE_URL and the Retrofit base URL use it, and with it unset they keep the current default.